When a remote picture in an image message fails to load, the bubble is supposed to switch to a fixed 140x100 px broken-image box. Glide still treats the failure as unhandled, though, so its own error handling acts on the view too. The broken image should show cleanly.

In ImageMessageItemProvider, the Glide request for the message url has a RequestListener. Its onLoadFailed forces the view to 140x100 px with the broken image and prints the exception. It then returns false. The comment next to it says this is on purpose, so that Glide still handles the error. But returning false tells Glide the failure is not consumed, so Glide goes on with its own error path on the target. That path can overwrite or fight with the broken image I have just set. Returning true marks the failure as handled, so Glide leaves the view as the listener left it. I'll update the comment to match.

This is better than adding an error drawable to the request options. An error drawable there would not carry the forced 140x100 sizing. A test should load a failing url and check that the view keeps the broken image at that size. The success path in onResourceReady is untouched.